The report tests miss real paths and lean on fragile assumptions. The allot check hard-codes a stock cost as if the seeded warehouse always held 50 of the product. The stock-in (prepare) report is never opened. The empty-day sales check can finish before the screen has reloaded. The payment-detail screen is opened directly with hand-made arguments, not reached from the report row a user taps. The chain-shop returns report for a chosen shop has no coverage. The tests should follow real navigation and assert values that stay correct when the seed data changes.

In `allotReturnsAndWholesaleReports`, the allot figure `TP_ALLcostMoeny` is compared with the literal "300.00", based on a comment that the store's DT_Warehouse stock is 50 at cost 6. That ties the test to one snapshot of the seed. Stock tests that buy into warehouses are appearing, and the seed may change, so I want the expected value to come from the data itself. I'll sum `wh_amount` over the `DT_Warehouse` rows for the store and product 1001, then format stock × 6 with two decimals, the same way the screen formats it. The 240.00 purchase total and the count of 40 stay literal, because this test's own orders produce them.

The same flow never opens the prepare report. After the allot check I'll click `LeftMenu_TotalPrepare` and wait for `TPP_allNumber` to read "40", the day's stock-in. That covers the screen cheaply, using data the test has already set up. The test name should also say it covers prepare.

The empty-day check in the sales report currently waits until `TS_Moeny` shows "0.00" and then checks the "没有记录" toast. A zero total is not a reliable sign that the new query has come back. The field may show zero before or during the reload, so the toast assertion can race. The toast is the real signal that the empty result arrived, so I'll wait on it. After that I'll assert that the money is "0.00", `TS_allNumber` is "0", and the `R.id.listview` adapter has no rows. That pins down "empty list and zero totals" instead of only the money field.

The payment-detail test currently builds a Bundle with `statdate` and calls `openWindow("TotalSellOrderPayDetial", ...)`. That skips the route a user takes and misses a real hazard. Main attaches the next screen while the previous screen's views are still in the pane. The sales report and the advance-sale report both look up `R.id.listview`, so a screen can probably find a stale list that belongs to another screen. I'll go sales → product → advance sale and wait for each total to reach 44.00. Then I'll wait until the list has exactly one child, the day's row, click its `R.id.layout`, and follow the started WindowActivity. The existing assertions on `IS_allSellNumber`, `IS_allSellOrder` and the two expandable groups then run against the screen opened by the row. Because the Bundle import is no longer used, it goes, and ListView is imported.

There is also no test for a chain shop's returns report. I'll add one: reset, seed one return order (T1, type 2), log in as the owner, and open the chain module. In the pull-to-refresh grid I'll look for the tile whose texts contain "美味小吃天河店", matching by name rather than position because the grid also holds a "new shop" tile. I'll tap its `shops_overview_item_linearlayout`, then go to `LeftMenu_shopreport` and `LeftMenu_shopreturneddata`. After the tile tap and the shop-report tap I'll idle briefly so the pane settles. Then I'll wait for `RD_allMoeny` to read "22.00" and assert that `RD_allNumber` is "3", one chicken leg and two colas.

The main edge cases are timing and stale views. Every assertion should follow a wait on a value that only the fresh load produces. Lookups by shared ids should happen after the target screen's total has appeared, so the views found belong to the right screen.